On the scan-complete screen, the enlarged, coloured file count does not work in locales whose digits are not ASCII, such as Arabic. The count is not found in the message, so span placement fails and the screen can crash. The count should be highlighted correctly in every locale.

The message is built with String.format and the localized string for the count, so the number is written with the default locale's digits. The span range then comes from indexOf on numberOfFileFound.toString(), which always gives ASCII digits. In locales with other digits the search fails and textColoredStart becomes -1. setSpan with a negative start then throws. The cause is that the message is formatted one way and the search text is produced another way.

I will build the search text with String.format("%d", numberOfFileFound). Both strings then go through the same default-locale formatting and use the same digit shapes. I prefer this to hardcoding Locale.US in the message, because that would take localized digits away from users. One limit remains: a translation that groups the count, for example with %,d, would still not match. I will say this in the comment and check the plural resources. A test should set a default locale with non-ASCII digits, such as Arabic, and assert that the span start and end cover the count exactly and that nothing throws. It should also check the English "Found 12 photos" case, where the span runs from 6 to 8.